The shortcut-install code in MoreMain keeps the launcher icon resource in a one-use temporary variable, and that is the only reason it imports android.os.Parcelable. The same single-use-temporary pattern appears in WordView. The shortcut code should read more directly, with no unneeded import, and behave exactly as it does now.

In MoreMain the shortcut intent builds an Intent.ShortcutIconResource from the context and R.drawable.icon. It stores the result in a Parcelable local, iconResource, and uses it once as the value for EXTRA_SHORTCUT_ICON_RESOURCE. That local appears to be the only use of the Parcelable import. I'm passing the fromContext result straight into putExtra and dropping the import. The same putExtra call gets the same object, so the intent's extras do not change. The app name, the "duplicate" flag set to false, and the INSTALL_SHORTCUT action stay as they are. I'll still search the file for any other Parcelable reference before removing the import.

The same cleanup applies in WordView. In setLearnType and setMask the visibility value goes straight into setVisibility. In favorite, the listener's result is compared with 0 inline. That is a refactor with no intended change in behaviour, so no new test is needed. A check could confirm that the broadcast intent still carries the icon resource, the name and duplicate=false.